The password-modify activity is hard to read because of its generic variable names. The lifecycle overrides take `paramBundle` and `paramIntent`, and local variables are named `localView`, `localDialog` and `localEditor`, so a reader cannot tell what each one holds. The dialog setup also casts views to `Button` where only a click listener is being attached. I'd like the names in this class to say what they refer to, and those redundant casts dropped, so the screen is easier to maintain. Behaviour must not change: the same titles, animations, dialog, saved preferences and toasts.

Today `onCreate` takes a `Bundle` named `paramBundle` and `onNewIntent` takes an `Intent` named `paramIntent`. In `showModifyView` the modify panel is found and held as `localView`. In `showServicePwdDialog` the dialog is `localDialog`. In the password-save path the `SharedPreferences.Editor` is `localEditor`. None of these names says anything about its role. The code itself works: it sets the title from `modifyType`, hides `pwd_select_item_view`, shows `modify_view` with the slide-in animation, builds the call dialog, and writes the encoded password and a flag before committing. The problem is readability, not behaviour.

I'll use the names Android conventions lead readers to expect: `savedInstanceState` for the bundle and `intent` for the new intent. Locally, `modifyView` matches the layout id it comes from, `callDialog` matches the `callDialogStyle` it is built with, and `editor` is the usual name for a prefs editor. I'm keeping the current structure and not, for example, pulling the dialog construction into a helper. The goal is a pure rename, and restructuring would widen what needs review for no functional gain.

In the dialog method, the positive button is cast to `Button` twice: once to set its text, once to attach the listener. `setOnClickListener` is defined on `View`, so the second cast adds nothing, and neither does the cast on `cancelButton`. I'll drop those two casts and keep the one before `setText`, which does need `Button`. The `TextView` cast for `describe` also stays, since `setText` requires it.

The edge cases are mostly about renames going wrong. Renaming `paramIntent` to `intent` inside `onNewIntent` must not shadow anything that method later relies on; it only calls `super.onNewIntent` and `setIntent` with it, so the parameter is exactly what is wanted. In the editor block, every use must be renamed together: both `put` calls inside the try and the `commit` after it. That keeps the existing behaviour where `commit` runs even if encoding throws, which I'm not changing here. The listener classes `PwdModifyCallDialogListener` and `PwdModifyDismissListener` still receive the same dialog instance, just under its new name. Because all of these are locals or parameters, nothing outside this class needs to change.

A test should confirm behaviour is identical. Entering the modify view for type 0 versus type 1 should still produce the matching title and make `modify_view` visible. The service-password dialog should show "拨打电话" on its positive button, and cancel should dismiss it. A successful modification should store `PASSWORD` and `PASSWORD_MODIFY_FLAGPASSWORD` in the "PREFERENCE" prefs and show the success toast. Compiling cleanly is the main check that no reference was missed.